The opportunities screen still uses old API shapes that other fragments have already moved away from. It reads analytics event names through getter calls, and it passes loading callbacks to request observation under the old parameter names. The screen should follow the current shared conventions so that it compiles against the updated analytics and request-observation helpers. The spinner, empty-state handling and score events should behave as before.

Right now OpportunitiesFragment sends its score analytics by calling AnalyticsEvents.getInformationExpanded(), getInformationCollapsed() and getOpportunityListOpened(). It observes notificationCenterViewModel.messagesRequest with onLoading and onLoaded callbacks. Related fragments, such as the feedback and add-mobile-phone screens, are being moved to onLoadingStart and onLoadingEnd for the observe helper. That points to the helper's parameter names changing across the project, so this call site has to follow or it probably won't compile. I'll probably also have to access the event names as properties (informationExpanded, informationCollapsed, opportunityListOpened) instead of getter calls, but I should confirm how AnalyticsEvents now exposes them.

The fix is to rename only. The onLoadingStart lambda keeps its body: show the spinner, hide the empty container, the list and the opportunities-number container. onLoadingEnd still points at hideSpinner. The error lambda is unchanged, and so are the IntegerRangeEvent payloads, including the "Opportunities" label. I won't add wrappers or keep the old names as aliases, because the other fragments are moving to the new names directly. I should grep for any remaining onLoaded or getX() event usages across the project. A test should check that loading shows the spinner and hides those views, that finishing hides the spinner, and that the three score events still go out with count and score.